In the screenshot watermarking code of CommonWebActivity, the local holding the formatted timestamp is called markTextTag. The name suggests a tag or label, but the value is really the current date and time. Readers then misread how the watermark text is built. The variable should have a name that says what it holds.

Right now the capture handler formats new Date() with the pattern "yyyy-MM-dd HH:mm:ss EEEE" and stores it in markTextTag. If mCaptureImageParams is null or its getMarkTextTitle() is empty, markText becomes just that string. Otherwise markText is the title, "\r\n", and that string. The result goes to ImageUtils.AddWatermark and then to ImageUtils.compress. The "Tag" suffix misleads: the variable is not a tag. It is the timestamp that is always printed, with the title optional before it. I will rename it to dateTime, in line with the other descriptive renames happening in this cleanup.

This is a pure local rename. The format pattern, the title check, the "\r\n" separator and the calls to AddWatermark and compress all stay the same. The variable is declared in the method and used only in the two assignments of markText, so nothing outside the method is affected. No new test is needed. A quick check that the watermarked image still shows the optional title above the timestamp is enough.